The paper-choosing screen leaks resources. Each time it initializes it creates a fresh loading dialog, even when it already has one. The file stream it opens to log an image's size is never closed. Repeated loads should reuse the existing dialog and release the stream every time.

Right now `init()` unconditionally assigns `loadingDialog = new LoadingDialog(this)`. Its comment says it starts a new load, so it probably runs more than once per activity lifetime. Each call throws away the previous dialog and builds a fresh one. If the old dialog is still showing, it may be left orphaned. I'll guard the assignment so a dialog is only created when the field is null. That keeps the same instance across reloads without touching how it is shown or dismissed.

The second problem is in the block that logs `fis.available() / 1024`. The `FileInputStream` is opened inside an outer try that catches `FileNotFoundException`, and an inner try catches `IOException`, but nothing ever closes `fis`. I'll add a `finally` to the inner try that closes it, with its own IOException catch, since `close()` can throw. Because the inner try only runs after the stream opened, `fis` can't be null there. A test should check that repeated `init()` calls keep the same dialog instance and that the stream is closed even when `available()` throws.